The second boss stage still sits on the old scene base class and uses the old engine API for its buttons, images, layout helper, camera, random source, world type, spawn rows and child actors. The rest of the stage code is moving to the shared battle-stage base and the current API, so this stage no longer fits with it and will not build. Please move the boss stage over too. Its behaviour must not change: the same enemy spawn spots, the same attack and tackle buttons with their cooldowns, and the same tap targeting.

The stage currently extends BaseScene. It sets phaseCode = 1 and isReady = false in its constructor. In spawnEnemies, which receives a GameWorld, it builds a row of Bullet objects. Starting at rangeBounds[0] + offsets[0] + offsets[1], it walks forward in steps of offsets[1] up to rangeBounds[1] and registers each Bullet through gameContext.addBullet. It also creates two ActionButton instances from Texture icons. spawnWave picks spots from that row, and the touch handler spawns three WanderEnemy pursuers, a tackle actor, or a hook on a tapped target. Other stages such as BattleScene, ArmorStage2 and ArmorStage3 are being moved to BattleStage2 and the renamed API. So this class has to follow, or it stops compiling against the shared code.

The work is mostly a type migration, and I want it to be mechanical. BaseScene becomes BattleStage2 and phaseCode becomes battleType. ActionButton becomes LabelBox, Texture becomes Image, and ButtonGroup (both the layout call and the local actionButton variables) becomes LayoutItem. GameWorld becomes StageScene9, Camera becomes Vec2, and Random2 becomes ProxyHolder. The spawn-row type Bullet becomes Swing, registered with addWallRow. WanderEnemy becomes PursuitShip and ActorHost becomes Actor2. playSound becomes addSound, attachActor becomes addChild, and Colors.COLOR_GREEN becomes GameConstants.COLOR_GREEN. The old isReady flag maps to showMineIcon. In BattleScene the old spawnPaused flag also maps to showMineIcon, so that seems to be the agreed replacement name, but it is worth a second look to make sure the meaning matches. I could instead keep adapter classes with the old names, but every other stage is renaming directly. Two parallel APIs would only leave this stage as the odd one out.

I should not touch any arithmetic or control flow. Several parts only stay correct if they are left exactly as they are. Spot indices run from 1 to size − 2, so the first and last row entry are never used. The random-first-spawn search scans from the end for the first Swing whose centerX is below playerX. The off-screen margin is drawWidth / 2 + 100, with a floor of 700. The tackle speed is 36 per tick toward the player's facing, and the tackle actor's hitWidth is halved and hitHeight doubled. The odd `actionButton == attackButton` check in the tackle branch also stays as it is. The comments that mention Bullet need their wording updated to Swing, or they will be misleading.

One thing to watch is the tap-target branch. findEnemyAt now returns Actor2 and the Attacker check becomes ShieldUnit. BossStage2 still tests against Creature and reads mainBody through a Creature cast. BattleScene, by contrast, switches its own check to Enemy2. I will keep the Creature check here as it is, but I should confirm that Creature still exists with a mainBody field under the new hierarchy. I also need to confirm that Swing offers createAnchor and centerX the way Bullet did, and that PursuitShip carries the fields set on WanderEnemy: chaseFrames, lowered, tileCount, moveStep, nextWanderTick and retreatY.

Beyond this class, anything that refers to BossStage2's public fields attackButton and tackleButton by their old type will need updating. So will any code that calls its spawnEnemies with a GameWorld. Those are probably in the world or scene code and still need a look.

A test should check the constructor state: stageNo 2, missCount 12, battleType 1, heightLimit -500 and showMineIcon false. After spawnEnemies, it should check that the row holds only Swing instances, each registered with the world, and that both buttons exist and are enabled. It should also check that spawnWave never picks index 0 or the last index. Pressing attack should add three pursuers as children of the player and disable focus on the button until leftTimer runs down. Pressing tackle should add one child actor and disable the tackle button's focus.